The button-styling helper in ButtonStyler is called under several names across the binding classes: style, styleButton and setButtonStyle. Callers should use one clear name so the styling entry point is easy to find and stays consistent across screens.

In this binding, the next-stage and review-stage buttons are styled by ButtonStyler.style. The next-stage call runs under the 0x3 dirty mask, which covers a nextStageName change plus a full rebind. The review-stage call runs under 0x2, so a nextStageName change alone skips it. Other bindings call styleButton or setButtonStyle with the same argument shape: two drawables, three packed ARGB colors, a corner size, a label, a font name and text metrics. Judging by how the calls line up, this is probably one helper reached under several names. I want a single name, setBackgroundStyle, and I'm keeping the argument list and the dirty-flag conditions as they are, so only the method name changes.

Every call site has to move together, including fully qualified calls such as lib.wordbit.games.ButtonStyler.style. Any binding-adapter annotations or XML attribute mappings that point at the old names probably need a look as well. The animation listener helper, setOnAnimationEnd, gets a clearer name too. A useful check is a build that compiles, plus a render test showing the buttons still get their drawables, colors and labels.